The camera notes screen's upload and init flows can't reach the view model state they depend on. They need the note repository, the visit id, the note id, and the collector that receives upload results. Without that state, the flows can't upload camera notes for a visit end to end. The view model should expose this state under the names those flows already use.

CameraNotesViewModel keeps its state in generically named fields. The repository is held in imageStore, a TaggedValueHolder. The visit id lives in primaryText and the note id in secondaryText. Results go through the base class's getResultCollector(). The init task and the upload coroutine refer to this state by domain names: repository, visitKey or globalVisitId, imageId, and an upload result collector. I'm adding thin accessors that map those names onto the existing fields instead of renaming the fields. Renaming would ripple into whatever else in the class touches primaryText and secondaryText.

One point needs care. The init task writes visitKey and the coroutine reads globalVisitId, so both names have to return the same primaryText field. The callers in the init task and upload flow probably still need updating to use these accessors. A test should set a visit key and an image id, then confirm that getGlobalVisitId matches the visit key. It should also check that getRepository returns the held store and that the upload collector is the base collector.